When the register selection passed to makeFileRequests has consecutive entries from different files that happen to sit at following addresses, they are merged into one file request under the first file. The wrong records then get read or written. Each file's registers should go into requests of their own.

The loop that builds a file request starts at a register, takes its file and base, and asks access.getMaxCount for a cap. It then extends the count while each next register's address matches the offset that codec.nextAddress expects. It never checks the file number. For a selection such as a register at file 1, address 1 followed by one at file 3, address 2, the second register passes the address test and is folded into file 1's request. The full table probably escapes this only because its addresses happen not to line up across a file change.

The fix I have in mind is to also stop the run when reg.getFileNumber() differs from file, next to the existing address check. That way the next request starts from that register with its own file and cap. Comparing file numbers is cheaper and clearer than trying to make addresses unique across files. The test should keep the existing full-table result and add the two-register selection { files[1], files[16] }. It should expect 1:1+1 and 3:2+1 as separate requests.